When a dialog is shown, ShowDialogAction passes its nullable Action straight to the settings event notifier. The notifier's contract is changing to take a callback type, so this call must keep working and must still run the action, or do nothing when there is none.

In ShowDialogAction, after dismissing other dialogs and checking that the model is loaded, the code calls settings.notifyEvent(dialog, data), where data is an Action?. The notification path is moving to a Callback type from app.functional, so handing it a raw nullable Action probably no longer fits the parameter. I could change ShowDialogAction's constructor to take a Callback. That would push the change out to every caller. Instead I keep the Action? input and adapt it at the call site: a Callback whose body calls data?.run(). This keeps the null case harmless, because a missing action becomes a no-op callback rather than a null argument.

I still need to check that Callback can be built with a lambda in the form Callback { ... }, most likely a fun interface, and that notifyEvent's new signature is the one being changed elsewhere. A test should cover two cases. First, when the dialog is shown and the notification fires, the wrapped action runs exactly once. Second, a null action fires without throwing. The dialog should still be added to DialogManager's list either way.